The order picture callback still calls the fragment's and picture view's old method names for the liveness check, the loading/detail toggle and showing the first image. The rest of the UI has moved to one shared naming, so this callback needs to follow it to keep compiling and behaving as before.

Right now OrderPicCallback asks the fragment isAlive() inside isCancelled, calls showDetail(false, false) when pictures come back, and hands the first url to picView.setCurrentUri. The other callbacks in this set, such as the order detail load callback, the platform act listener and the game data callback, are moving to isActive(), showLoading(...) and loadImage(...). So the old names here probably no longer exist, or soon won't. I only swap the three calls and keep the arguments and control flow the same. The null check on picList, showing pic_container, setUris and the false flags all stay as they are.

I am not touching what isCancelled returns or the empty-url-array case noted in the comment. Both still need a separate look. Other callers of the old fragment and view names need the same rename. A test should check that a non-empty result shows the container and loads the first url, and that a null list only clears the loading state.